The string-decoding helper that UI code calls to turn stored string constants into text has been moved behind a new entry point, and the old `StringDecoder` class is going away. This "Mine" fragment still imports and calls `StringDecoder` for the nickname colour, the default nickname, the log prefix, the preference key, the toast text and the VIP "from page" value. It will stop compiling once the old class is gone. Every one of these call sites should use the replacement, and the screen should keep behaving exactly as it does now.

Right now `HeartMineFragment` goes through `StringDecoder.decode("")` wherever it needs a literal. That covers the VIP nickname colour passed to `Color.parseColor` in `bindUserInfo` and in the VIP-state branch further down. It also covers the fallback nickname in `resetUserInfo`, the log prefix and the `SPUtils` key used to store and remove the serialized user account, the toast shown on logout, and the `setFromPage` value handed to `VipRouter.navigateToVip`. The need is purely structural. The decoding entry point is being replaced across the project, and this file is one of its consumers. Nothing about what the screen does is meant to change.

I am making a mechanical swap: the import becomes `unnamed.CipherFacade`, and each `StringDecoder.decode(...)` becomes `CipherFacade.decode(...)` with the same argument. I could keep `StringDecoder` as a thin alias that delegates, and leave this file alone. That would leave two names for one job and postpone the cleanup. Other files, such as `MulticlassWallpaperAct`, `AirpodsPermissionDialog` and `DesktopIslandRepairDialog`, are moving over in the same pass, so I would rather finish it everywhere. I am not touching the surrounding logic, including the black/coloured nickname branches, the `GsonUtils` serialization and `AppManager.setUserAccount(null)`.

The main thing to watch is that `CipherFacade.decode` returns the same result for the same input as `StringDecoder.decode` did. The preference key is the sharp edge. If `put` and `remove` resolve to a different key than before, a stored account would be orphaned after an upgrade. The same holds for the event and page names that reach tracking. `Color.parseColor` throws on a malformed value, so the colour strings must also decode identically. I still need to check that `CipherFacade` has a `decode(String): String` with matching semantics. I also need a project-wide search to confirm that no `StringDecoder` reference remains outside the files in this pass.

For tests, I want a check that `CipherFacade.decode` matches the previous output for the inputs this screen uses. I especially want to pin down that the key used for `SPUtils.put` and `SPUtils.remove` resolves to the same value as before, and that the colour values still parse. Beyond that, the build compiling with the old class deleted is the real confirmation.